When a push arrives with category "atlas", the album list should open. It is started by a class-name string, so a renamed or missing activity only fails at runtime. The push should open the album-list activity by its class, checked when the app is compiled.

Right now the push receiver builds an Intent with setClassName and the string "com.oblanor.shanxiu.ui.activity.AltlasActivity". Nothing checks that string at compile time. ProfileFragment has the same weakness: its album button points by string at "AltlasAllActivity". Since the album list now exists as a real AltlasActivity class, I'll import it and use setClass(context.getApplicationContext(), AltlasActivity.class). If the class is ever renamed or moved, the build breaks instead of the push failing at runtime. I'll keep FLAG_ACTIVITY_NEW_TASK because the receiver starts the activity from a non-activity context.

ProfileFragment changes alongside this so both entry points reach the same activity. The manifest entry for AltlasActivity still needs a look so the intent resolves. The new test already asserts that resolveActivity is non-null when it opens the list. A receiver test could also check that an "atlas" push starts an intent whose component is AltlasActivity and that carries the new-task flag.